The Kotlin utility code has leftover redundancies that make it harder to read. The all-files permission branch in checkPermissions checks the same Android version condition twice. The watermark drawing code adds zero to a coordinate before converting it. Behaviour should stay exactly the same; the code should just say what it means so future readers don't wonder whether the duplication is intentional.

In checkPermissions, the first branch fires when type is 2, isAll is true, and the device lacks external storage manager access. The guard repeats the comparison of Build.VERSION.SDK_INT against VERSION_CODES.R twice with identical operands. The second copy does nothing. Dropping it leaves the condition logically the same. The guard also still runs before the call to Environment.isExternalStorageManager, which only exists from R onward, so the short-circuit order that protects older devices does not change. I keep the conjuncts in their current order for that reason.

In addWatermark, both staggered loops call drawText with (y + 0).toFloat(). Adding zero has no effect, so y.toFloat() gives the same value. I leave the loop bounds, the index % 2 stagger and the 2 * xLength step alone. This is a pure readability cleanup, so no new test is strictly needed. If one exists for the watermark, it should confirm the output bitmap is unchanged. The permission path is probably easiest to check by hand on an R-or-later device without all-files access, making sure the tip dialog still appears.